When a print server is the selected device and the user triggers the fax action, the "device not selected" alert should be shown through the same dialog path that the rest of the app now uses. It should not go through the old alert helper, so behaviour and styling stay consistent across screens.

In ActionExtraFunction, the fax branch checks the selected printer. For a PrinterDeviceInfo it starts AppolonCopyAction.APPOLON_FAX. For a PrintServerDeviceInfo it calls AlertDialogHelper.showAlertDialog with the handler twice, the tag "TOP_DEVICE_NOT_SELECTED_ALERT_TAG" and the resource id 2131886980. The goal is for this alert to go through ConfigMapper.dispatch instead. That entry point takes the same four arguments, so I can swap the call in place. Its exact behaviour still needs a look before I rely on it. I keep the tag and resource id unchanged, so any code that finds or dismisses the dialog by that tag probably still works.

The AlertDialogHelper import goes and ConfigMapper is imported in its place. Other callers of the old helper probably need the same swap. A test should confirm two things: a PrintServerDeviceInfo leads to ConfigMapper.dispatch with that tag and id, and a PrinterDeviceInfo still starts the fax function.